The app's Java sources carry androidx `@NonNull` annotations on overridden framework and SDK callbacks, such as fragment `onCreateView`, `getItem` and dialog creation. They add imports and noise but no behaviour, and they are applied unevenly. We want these callback signatures plain, with the unused annotation imports gone, so the code stays lean and consistent without changing what the pager, dialogs or ad callbacks do.

In the pager adapter, `getItem` is marked `@NonNull`, and both inner fragments, `StationsFragment` and `AddStreamUrlFragment`, take a `@NonNull LayoutInflater` in `onCreateView`. The only reason for the `androidx.annotation.NonNull` import is these markers. The bodies already rely on `requireContext()` and `requireActivity()`, and `getItem` always returns a new fragment from the position check. So the annotations promise nothing the code doesn't already do, and taking them off changes no runtime behaviour. I drop them and the import together. Keeping an import that nothing uses would only trigger lint warnings.

I'm not adding a package-level nullness default or switching to another annotation library. That would bring in a new convention for little gain. The same cleanup goes into `ProVersionDialog`, `RewardedAdLoader` and `MultiBanner`, whose ad and lifecycle callbacks carry the same markers. Any other remaining uses in the project still need a look. I'll also check that lint or Kotlin callers don't start flagging the unannotated overrides. The Robolectric tests, which page through `StationsFragment` and check analytics events, should still pass. That shows the fragments still inflate and behave as before.